The set graph view is out of step with the shared image-loading helper. When it clears its images and when it starts a load, it calls helper methods under names that do not match the helper's actual clear and format-aware load operations. Set graph images should load with the chosen decode format, and pending loads should be cancelled on clear.

Right now `clearImages` walks `pendingTargets`, calls `GlideHelper.configure` on each one, and then empties the list. That name sounds like setup, not cancelling a request. The posted Runnable starts the load through `loadImageWithStrategy`, passing `pathFinal`, `setGraphs.getUid()`, the target and `strategy`. The helper's format-aware entry point is `loadWithFormat(context, url, key, target, DecodeFormat)`, and it runs `asBitmap().format(...).dontAnimate()`. I will point both call sites at the helper's real operations: `loadWithFormat` for loading and `clearTarget` for clearing. `ThumbnailView` gets the same load rename and `ThumbnailItemView` the same clear rename, so every caller uses one name per operation. I could add aliases inside the helper instead, but that would leave two names for the same thing.

`strategy` passes straight through as the decode format. The helper catches any exception and reports it, so a failed load leaves the target empty with no error reaching this view. A test should confirm three things: every pending target is cleared exactly once, the list ends up empty, and the load receives the uid as its key along with the chosen format.